The element defaults cannot answer for several attribute lists the UI asks for by name. These include a Roccia Nera card's operating modes and its client/trunk maps, the 40G DPSK values and the PT port EFM modes. Panes that read these lists get no values. Each list should resolve to its IDL enum or the right subset of it.

Today the attribute map from ElementDefaults.getAttributeMap resolves lists in two ways. Some names map to a whole IDL enum, such as FortyGMappingMode and declAllWavelength. Others map to a subset of an enum, such as the line-coding and AIS lists. Names like RocciaNeraCardModes, RocciaNeraTxPPModeMap, FortyGDpskVals and PtsEfmModes are in neither table, so a lookup finds nothing. I follow the existing pattern. Where the UI wants the full enum, such as eRoNeOpmode, eDwdmDpsk, ePtsEfmOperMode and the other EFM, REP, PRBS and GCC enums, I add a whole-enum entry. Where a card mode allows only some client/trunk mappings, I add a subset of eCliTrkMapping. A transponder gets ONE_ONE and a protected transponder ONE_TWO. The muxponder maps get the shared MXP and MXPP groups rather than repeated literals. Some lists share an enum, for example the two RFI action lists.

The test should pin down how each kind of list resolves. It should check an indexed lookup into a whole enum, with RocciaNeraCardModes at 1 giving TXP_MR. It should check the single-entry ONE_TWO subset. It should also check that full-enum lists keep IDL order: the DPSK values run PM_NOTUSED, PM_DQPSK, PM_QPSK, and the EFM modes run passive then active.